The analytics event built in IndexGameVM converts c_recent_rank and isBigRecommend with a conversion helper whose name, L(), does not say what it does or what it returns on bad input. Anyone reading hot_rank and is_recommend cannot tell how missing or non-numeric values are treated. These conversions should read clearly as an integer parse with a default, while keeping the tracked values the same.

The event payload in IndexGameVM puts hot_rank as c_recent_rank.L() and sets is_recommend true only when isBigRecommend.L() equals 1. The name L says nothing about the result or the fallback. It probably means something like "to Long" and may hand back a Long, which makes the == 1 check and the number sent for hot_rank harder to reason about. I'm switching both calls to an extension named intOrDefault, which says it parses to an int and falls back to a default. I'm not inlining toIntOrNull calls at each site, because the helper keeps the fallback in one place.

The helper belongs in com.bz.zh.extension next to AnalyticsTracker. Other callers of L probably exist across the project and still need a look. A test should pin down that "1" gives is_recommend true, while null, empty or non-numeric input takes the default and never equals 1. It should also check what value hot_rank carries for a bad rank.